Several registration panels each carry their own private copy of the same routine for placing one labelled row on a GridBagLayout form: a right-aligned translated label in column 0 and the field left-aligned in column 1, with small insets. The copies have already drifted. Some skip the label when the key is null and some do not. The panel for a concurso's results is one of them. The row layout should live in one shared place so every form lays out rows the same way and future fixes happen once. The screen's rows, including the label-less checkbox row, must look as they do today.

In this panel the constructor sets a GridBagLayout and builds its rows through a private linha(y, rotulo, campo). Each row is a GridBagConstraints with insets of 2 on every side and gridy set to the row. The label is anchored EAST and its text comes from MessagesApplication.getString(rotulo), added only when rotulo is not null. The field is anchored WEST at gridx 1. Rows 0 to 7 cover especialidade, inscrição, CPF, nome, classificação, nota, the data de desabilitação panel, and finally jchkDeficiencia with no label. The same method sits in PnlCadExoneracao, PnlCadAlteracaoAposentadoria and PnlCadCargoGrupoReferenciaNivel. The last two lack the null guard.

I plan to move the routine into SwingUtils, which already holds shared Swing helpers such as getDefaultTitledBorder. It becomes a static addLinha that takes the target Container along with y, the key and the component. The alternative the code suggests is a protected method on PnlInner. A static helper taking the container keeps the layout concern out of the panel hierarchy and serves any container. The shared version has to keep the null check, because this panel and PnlCadExoneracao pass null for their checkbox rows. It also has to keep the EAST/WEST anchors, gridx 1, and the 2-pixel insets exactly, so the screens don't shift. For the panels that never pass null, the guard changes nothing.

Here every linha call becomes SwingUtils.addLinha(this, …) and the private method goes away. The Component, GridBagConstraints and Insets imports go too, and SwingUtils gets imported. JLabel stays imported because row 0 still builds a JLabel for the especialidade text. MessagesApplication probably stays as well, if other code in the class still uses it, which I need to check before deleting the import. The three sibling panels get the same treatment, each trimming its own now-unused imports. PnlCadCargoGrupoReferenciaNivel keeps GridBagConstraints for the search button it places at gridx 2. SwingUtils gains the Container, GridBagConstraints, Insets and JLabel imports, and its header comment should mention the form-row helper.

A test on addLinha should check a few things. With a key, a JLabel holding the translated text goes to gridx 0 with EAST anchor and the field goes to gridx 1 with WEST anchor, both in the given gridy with 2-pixel insets. With a null key only the field is added and no label is created. For this panel, building it should leave the checkbox alone in row 7, column 1.